In PreviewPagerFragment, the static callbacks onItemsLoaded and onViewStateChanged name their fragment parameter "row". That reads as if a list row were being handled, which misleads anyone following how loaded items and view-state changes reach the fragment. The parameter should carry a name that says it is the fragment. Behaviour must stay exactly the same, including the null checks and the "this$0" message.

Both static methods take a PreviewPagerFragment as their first argument. They use it the way an instance method uses its receiver. onItemsLoaded clears and refills the fragment's items, reads viewPager (throwing an uninitialized-property exception for "viewPager2View" if it is null), picks showEmptyView or hideEmptyView from it.isEmpty(), and then calls updateLoadingView. onViewStateChanged checks its arguments and passes the Position to showPlaceholder. Calling that receiver "row" suggests an adapter row or view holder, which it is not. Renaming it to "fragment" makes every field access and call read correctly. Turning these into instance methods would also fix the naming, but it would change the signatures and whatever calls them. A rename inside the method bodies leaves the signatures' types and order alone, so callers are unaffected.

The string literals have to stay as they are: "this$0", "result", "it" and "viewPager2View". Existing messages and anything that matches on them then keep working. That includes "this$0" even though it does not match the parameter name. Since no behaviour changes, I don't see a new test being needed. Existing tests around empty and non-empty loads and placeholder display should pass unchanged. It is probably worth checking whether anything else calls these methods with named arguments, but Java callers are positional.